Several Robolectric test classes, among them BudgetTest, LoansTest and OverviewTest, each keep their own private copies of the same small helpers: creating a category under a parent, draining the main looper, and triggering a toolbar menu item and then idling. Some also repeat a TextView text reader or a one-day millisecond constant. These copies can drift apart and make every new screen test longer. The tests should draw these helpers from a single shared place and behave as they do now.

BudgetTest builds categories through its own private category(name, parent). That helper fetches a blank Category with DataBase.GetCategory(0), sets Name and RootID, and returns the id from DataBase.AddCategory. The class also has its own idle(), which drains shadowOf(Looper.getMainLooper()), and its own menu(screen, id), which finds the toolbar's Menu, calls performIdentifierAction, and then idles. LoansTest and OverviewTest hold the same code almost line for line, and OverviewTest also keeps its own DAY constant and text readers. The tests already rely on a shared Screens class for row and text, so Screens is the obvious home for the rest.

I am moving category, idle and menu into Screens as public static methods and importing them statically, the way text is already imported. That keeps every call site unchanged, which I prefer over a base test class that all the tests would have to extend. menu should take a plain Activity, since OverviewTest's copy took an ActivityMain and the others took Activity. Once the copies are gone, BudgetTest no longer needs the Looper or Category imports. Toolbar and shadowOf are probably still used elsewhere in the file, so I am leaving those imports and will check them before I finish.

No new test is needed. The budget, loan and overview tests running as they do now is the proof that the shared helpers match the old copies exactly, including that menu still idles after it performs the action.